The binding's inflate and bind methods return null when the parent container is null or a required child view is missing. Callers then fail later with a confusing null dereference far from the cause. These failures should surface immediately with a clear message.

Right now, WorldMainItemNormalBinding.inflate checks for a null parent, logs "parent" through ErrorLogger.logError, and returns null. The bind path does something similar: when a required view lookup breaks out, it logs "Missing required view with ID: " plus the resource name and returns null. The return type carries @NonNull, so callers probably never check the result. The null then travels on until something dereferences a view field, and the crash lands in unrelated code with no hint of which view or argument was at fault.

I plan to keep the logging and throw a NullPointerException carrying the same text instead of returning null. That honours the @NonNull contract and puts the stack trace at the source. I considered returning a placeholder binding, but the views really are missing and there is nothing sensible to build one from. The nearby comments that say "gives null" and "returns null" need updating to say the method throws. A test should confirm three things: a null parent throws with the message "parent", a layout missing a view throws with that view's resource name, and the error is still logged before the throw.